The invite-friend presenter no longer fits the rest of the app. It still imports the account manager, scheduler provider and Retrofit exception from packages that have since moved. It also relies on an extensions helper and on short, unclear Rx names for its disposable container and operators. It should build against the current packages and read as ordinary RxJava, like the sponsorship, preferences and account presenters. Loading indicators must appear when a request starts and go away when it ends, on both success and failure. Each subscription should still be tied to the presenter's disposable container.

Today the presenter takes `AccountManager` and `SchedulerProvider` from a `base` package and `RetrofitApiException` from a core retrofit exception package. It binds subscriptions with an infix `bindTo` from `extensions`. The disposable container is built with `ao.a_2()`, and both chains call `c0`, `D`, `v` and `t0`, which is hard to read. In `inviteFriend` the block given to `D` shows operation progress and the block given to `v` hides it. In `loadReward` the two are reversed: `hideLoading` goes to `D` and `showLoading` to `v`. Comparing this with the sibling sponsorship presenter, where `D` receives the subscription, the reward spinner is probably hidden at subscribe time and shown again once the request ends.

I'll bring the file in line with its siblings. Imports come from `core.authenticator`, `data.source.remote.retrofit` and `scheduling`. The container becomes a plain `CompositeDisposable`. Each chain becomes `observeOn(schedulers.mainThreadScheduler)`, then `doOnSubscribe`, then `doFinally`, then `subscribe`, then rxkotlin's `addTo(disposables)`. I'm choosing `doFinally` over separate success and error hooks because the indicator must clear on both paths, and also on disposal. This fixes the `loadReward` order as a side effect: `showLoading` on subscribe, `hideLoading` at the end.

The scheduler doesn't change. These chains already observed on the main thread, unlike the sponsorship and preferences presenters, which observed on io and are moving to main. Now the scheduler is read as a property rather than through `mainThread()`. Two things still need a look. `disposables` is an override, so `InviteFriendPresenterContract` has to declare a `CompositeDisposable` property. The lifecycle handling further down in the file should also still clear or dispose that same container. Any other remaining uses of `RetrofitApiException` or the moved `AccountManager` in this file need the new package too.

Tests should check the following:
- `loadReward` calls `showLoading` before the result and `hideLoading` after it, on both the success and error paths.
- Errors reach `showLoadRewardFail`.
- `inviteFriend` shows and hides operation progress around `showInviteFriendSuccess` or the failure handler.
- Each subscription lands in `disposables`, so clearing the container cancels an in-flight request without leaving a spinner visible.